The cost-to-cancel info dialog in PlanUtils still attaches its analytics through setAnalyticsLabel. Other dialogs in the app attach theirs through the builder's popup callback. This dialog should be wired the same way so that its popup analytics are reported consistently with the other alerts.

PlanUtils builds an AlertHelper.AlertBuilder dialog whose message resource depends on the flags in ctcArgs: family parent or child, business connect primary or SIM, business team plan, or the default. It sets a button_ok positive button and passes BaseAnalytics.popupCallback(2131953452) to setAnalyticsLabel. That looks like a mismatch. popupCallback produces a callback object, yet it goes through a setter named for a label, while the other alert builders being aligned pass popupCallback results to setPopupCallback. Whether setAnalyticsLabel still exists on the builder after this alignment needs a check. If it does not, this call breaks the build.

The fix is to pass the same callback to setPopupCallback and leave the title, message choice and positive button alone. I keep the numeric id 2131953452 as it is rather than turning it into a named resource, because its meaning is unclear and renaming is out of scope. A test should open the dialog for each ctcArgs branch and confirm that the popup analytics event fires with that id when the dialog shows and when it closes.